When a string value is written out, it is wrapped in quotes with no escaping. A string containing a double quote, a backslash or a newline produces broken or wrong output. Strings should be emitted as valid basic strings, so any text round-trips correctly.

Right now processPrimitiveValue checks whether the value is a string and returns s10.s concatenated with the raw BString and s10.s again. I take s10.s to be the quote delimiter, but the name is unclear. The content is never touched. An embedded `"` ends the string early, a `\` becomes the start of an escape sequence, and a newline splits a basic string across lines. I walk the characters of getValue() and build the escaped text in a StringBuilder. Quote and backslash get a preceding backslash. Characters below 0x20, except tab, and also 0x7f become \uXXXX with uppercase hex. Tab stays literal because it is allowed as is. Everything else passes through unchanged, and the result is wrapped back with StringUtils.fromString.

I use one uniform unicode escape for all control characters rather than short forms like \n. That keeps the rule simple, though the output is less pretty. The float branch and the other branches stay as they are. The test should pin a value that mixes a quote, a backslash and a newline. Its expected output should be `q = "a\"b\\c\u000Ad"`, which confirms both the escaping and the uppercase hex format.